Two problems on the final payment screen. When a passenger's name has more than two words, such as "Kiran Sai Rao", the booked ticket and the trips list show the part after the first name with its words run together ("SaiRao"), not as typed. Separately, the fare minus the amount read from the "ServiceTax" key is computed but kept apart from the value the fare breakdown probably reads. The full name should come through with single spaces between words and no trailing space, and the fare breakdown should reflect that computed amount.

In the two places where the passenger name is split and everything after the first word is rebuilt with a StringBuilder, the loop runs while i4 < split.length, but the space is appended only when i4 == split.length. That condition can never hold inside the loop, so no separator is ever added and "Sai" plus "Rao" becomes "SaiRao". A two-word name hides this because only one word is appended. I am changing the condition to i4 < split.length - 1, which puts a space after every word except the last, so there is neither a run-together name nor a trailing space. A single-word name still leaves the builder empty, because the loop starts at 1. I am not switching to a join helper, to keep the edit to the condition alone. Both copies must change together.

The other problem is the private Float fareexcludingTax. It is set to parseFloat(fare) minus parseFloat(couponAmount) when both came in the bundle, so "500" and "25" give 475.0, and nothing I can find reads it. I am dropping it and assigning that result to baseFareExcludingTax, which is probably the field the fare detail rows use. Before relying on that, I still need to confirm where baseFareExcludingTax is declared and how it is read. The comments that name the old field need updating as well. The null guard stays, and so does the fact that a non-numeric value throws outside any try.

For tests, the payment flow should fill in a three-word name and check that the upcoming trip's name is "Kiran Sai Rao" exactly. It should also open the detail section and check the fare and service tax rows against the net payable amount, so the breakdown is pinned to the computed value.